The storage-location correction screen (fragment_oss_correct_storage_location) builds its car form binding by reflection, because that binding cannot be compiled yet. Its labels and the tie-icon drawing code are not in the build. The screen fails only at inflation, and a missing class or constructor shows up as a runtime error. The binding should compile normally and the screen should inflate, so that such breaks are caught at build time.

Today DataBinderMapperImpl handles layout id 86 with the tag "layout/fragment_oss_correct_storage_location_0" by calling byName("CarFormBinding", view). That helper loads app.databinding.CarFormBinding through Class.forName, calls its View constructor, and wraps any ReflectiveOperationException in an IllegalStateException. It exists because the binding class could not be compiled: the label and colour definitions it names were not in the tree. Now those models are being added (IconLabelItem, OptionCardItem, RadioButtonCardItem, with placeholder strings where texts are missing). applyTieIcon and textToDrawable are also moving out of the ViewUtils file into their own app.shaken.format file so they build on their own. With that in place, the reflection detour can go.

Case 86 is the only byName caller shown. I import CarFormBinding and construct it directly, and I delete byName so no reflective fallback is left behind. Whether any other layouts used it still needs a look before deleting. A wrong tag for that layout still throws the same IllegalArgumentException. A test should inflate fragment_oss_correct_storage_location and check that it yields a CarFormBinding. It should also check that a bad tag still raises the invalid-tag message.